Fragments and tab hosts import the scroll-to-top interface under a different local alias in each file: ScrollToTop, ScrollableTab, ScrollableToTop, ScrollToTopListener, ScrollableFragment, FriendListUpdateListener. That hides what the interface is, and FriendListUpdateListener even suggests the wrong contract. Every place should refer to it by its real name.

In this fragment, GroupPostsFragment imports scrolling.ScrollToTopAware as ScrollToTop and implements the alias. Other fragments alias the same interface differently. GroupInstancesFragment and GroupGalleryFragment use ScrollableTab, and NotificationsListFragment uses ScrollableToTop. FriendsListUserListFragment and GroupInfoFragment use ScrollToTopListener, and FriendsListLocationListFragment uses FriendListUpdateListener. That last one sits next to the real FriendListListener, which makes it misleading. The tab hosts (WorldFragment, NotificationsFragment, FriendsListFragment) also cast or type-check page fragments against their own aliases. It all works, but grepping for implementors misses most of them.

I could rename the interface to one of the aliases, but ScrollToTopAware is already the declared name. Dropping every alias and using it directly touches only imports, supertype lists, the casts and `is` checks in the tab listeners, and the comments that name the type. Behaviour doesn't change: the hosts still look up "f" + tab.position and call scrollToTop() only on fragments that implement the interface. A compile is the main check. A small test could confirm that GroupPostsFragment still counts as a ScrollToTopAware to the host lookup.